On the year overview page, choosing a different year in the year spinner reloads the category totals and updates the header total, but the monthly totals stay on the previous year, so part of the page shows stale figures. The page's year watcher also still relies on the old in-house spinner callback, utility and formatting names, while the fragment and its sibling listeners now use the NiceSpinner library and the renamed helpers, so it no longer fits with them. Picking a year should refresh every per-year figure on the page, and the watcher should work with the current spinner and helpers.

AccountNameWatcher plays two roles for AccountYearFragment. As an Observer, it merges incoming AccountBalance entries into yearTotals, rebuilds yearList from the key set, hands the list to the spinner if it is non-empty, and refreshes the header. As the spinner callback, onItemClick(position) sets accountYear from yearList, asks the view model for category totals, and, when yearTotals exists and the year is not blank, writes the total and title into headerInfo and the two text views.

The visible bug sits in the selection path. Only loadCategoryTotals(0, accountYear) runs, so the monthly totals keep showing the previous year. I'll call loadMonthTotals(0, accountYear) next to it, before the early return, so both reloads run even when the header is left as it was. The comment above the calls should say this too.

The rest is about fitting the class to what its neighbours already use. yearSpinner is an org.angmarch NiceSpinner, and AccountSelectionListener and YearSelectListener are moving to OnSpinnerItemSelectedListener. Its callback is onItemSelected(NiceSpinner, View, int, long), so I'll implement that and ignore every argument but position. The NiceSpinner call that fills the items is attachDataSource, not setItems. AppUtils now lives in util, and the money formatter in CalcHandler is formatAmount. I could keep a small adapter that turns the library callback into the old single-int one, but the sibling listeners implement the library interface directly, and an extra layer would only hide that.

AccountBalance's field for the grouping key is now categoryId; the account listener reads categoryId and amount in the same way, so the year watcher has to put categoryId into yearTotals. Reading from yearTotals now takes an explicit (Long) cast, both in the selection path and in the observer path. The map's declared type probably no longer carries Long values, so a plain assignment would not compile. I'll keep the null-to-zero fallback after the cast, so a year missing from the map still shows 0.

Edge cases stay as they are. A null yearTotals or a blank accountYear returns before the header is touched, and the two reloads have already been sent by then. An empty yearList never reaches the spinner. Repeated keys still keep the last amount, and years from earlier emissions are never removed. I still need to check whether AccountViewModel2 really exposes loadMonthTotals with this (int, String) signature and whether the fragment shows month totals that it feeds. I also need to check that the other fragments' header and summary types line up with the renamed MenuGroupData.

A test should pick a year position on a fragment whose yearTotals is filled. It should check that the view model gets loadCategoryTotals and loadMonthTotals with the chosen year, and that the header shows formatAmount of that year's total, or of 0 when the year is missing. A second case with a null map should check that both loads still run and the header text is left unchanged. On the observer side, a test should check that entries are keyed by categoryId and that the spinner gets the key list through attachDataSource only when the list is non-empty.